The line-height scaling in CallbackDispatcher no longer compiles: it casts the bound value to f0.d_2 with two star-projected type arguments, which that type probably no longer declares. The file should build again, with the layer scaling behaving exactly as before.

When the line height and height are both real numbers and height is non-zero, the dispatcher casts boundSecond to f0.d_2<*, *>, calls d(), and turns the result into a float fraction. That fraction goes through P0.i2_2.d and P0.i2_2.e into layerScope.k and layerScope.o. The cast with type arguments is probably what breaks now that f0.d_2 has changed in other files. The least invasive fix is to cast to the plain type and keep the rest as it is: the d() call, the Number-to-float conversion and the NaN and zero-height guard all stay the same. Keeping the generics would mean undoing the other change, which is not what I want.

I also add an import of O1.h, which other code in this file probably needs because of the related changes. I still need to confirm it is actually used. A test should check that a valid line height and height still give the same fraction on the layer scope. It should also check that a NaN value or a zero height still leaves the layer untouched.